EventContractsConfigStore still builds its endpoint and query with the old named arguments: fetch, logoutKillswitch, update, cacheName and getLocalData. Other stores now use one shared set of names for Endpoint.create and Query.createOptional. This store should use those names too, so it compiles and reads the same as the rest.

In EventContractsConfigStore, getConfigEndpoint is built with Endpoint.create and passes fetch, logoutKillswitch and update. configQuery is built with Query.createOptional and passes cacheName and getLocalData. Other stores now name these arguments networkCall, clearOnLogout and writer for endpoints, and name and streamer for queries. CryptoFeatureEligibilityStore moves from fetch, killswitch, sink, identifier and streams to these names, and the new UserStore and EducationLessonsStore use them as well. The old labels here probably no longer match the factory parameters, so the store would fail to compile or at least look out of step. I'll rename only the labels. The values stay as they are: the GetConfig call, storeBundle.logoutKillswitch, prefs.set, the clock, the one-day DefaultStaleDecider, the "eventContractsConfigQuery" string, the RefreshEach reactor and prefs.typedChanges(). Renaming the arguments in place is the smallest fix and needs no wrapper or adapter.

Keeping the cache name string matters, because other code may look up the query by that name. Because behavior doesn't change, the build is the main check. Any existing test for this store should still show a refresh when the config is stale, the write to prefs, and the clear on logout. I still need to look for other call sites in this module that use the old labels.